The like-list model still sends its "message/like_list" request through the old HTTP helper in fansonlib. Other models and presenters across the modules are moving to the library's HTTP manager. This one should use it too, so every request goes through a single entry point.

LikeListModel builds its params map and puts the common params in last, so any shared key overrides the ones set earlier. It then calls HttpUtils.getInstance().request("message/like_list", params, callback), where the callback is an HttpCallback<LikeListBean>. I only want to change which entry point makes the call. The parameter merging, the endpoint string and the callback stay as they are. The same swap is being made in PageSlideRepository, WearPresenter, SubjectModel, VipIndexPresenter and other classes, so I'll stick to the same one-line replacement here rather than redesign anything.

The change is the HttpUtils import and call site becoming HttpManager. I'm assuming HttpManager.getInstance().request takes the same arguments and calls back the same way. That probably needs a check in fansonlib. Any leftover HttpUtils references in the project also need a look. A test should confirm the like list still loads with the same merged params and that onSuccess receives a LikeListBean.